When the forecast service holds no dataset for a requested source, running the forecast import job crashes instead of failing cleanly. The job should report that it could not access the source's dataset, stop without announcing completion, and leave no forecast behind.

In the source loop, the job asks the time span for its begin time, picks the later of that and the end of the previous source, and only then checks the cancel flag. The existing comment says a failed fetch fires "error" and sets the flag, which is why the check sits after getBeginTime. If the dataset is missing, the fetch probably fails and getBeginTime probably returns null. Then zonedDateTime.isAfter(otherStartTime) is called with a null argument and likely throws before the cancel check can return.

The smallest fix is to treat a null begin time as "use zonedDateTime" and let the existing cancel check end the job. I prefer that to adding a separate null return, because cancellation is already the single exit for fetch failures. The "status" event still fires first, which does no harm. A test should run a NamSource against a service with no data. It should assert that the "error Could not access" event with the dataset URL is reported, that "complete" never fires, and that no forecast named "Today" exists afterwards.